The order-polling handler keeps rescheduling its query every loop interval even after every pending order has been matched or expired, so it polls the server forever with nothing to check. It can also crash when a query result comes back without an order number. Polling should stop once no orders remain, and results that lack an order number should be skipped instead of aborting matching.

Right now queryOrdersResult ends by always calling sendMessageDelayed with WHAT_RQUEST_AGAIN and LOOP_TIME. That happens whether the query failed or succeeded, and whether or not anything is left in orderQueue. The doc comment explains why it reschedules on failure: polling has to survive network errors. But once the queue is drained, the loop keeps waking up and querying with nothing to do. I'll make the reschedule conditional on orderQueue not being empty. The check sits after the try/catch, so it reads the queue only after matching and expiry have removed entries. A failed query still reschedules while orders remain, and I'll update the comment to say that. Whatever adds an order to the queue probably also has to restart the loop; I still need to confirm that path posts a message when polling is idle.

The matching loop calls getC2().equals(order_sn) directly. A result with a null c2 throws. The surrounding catch swallows it, so the rest of that response goes unmatched. I'll check getC2() for null first. A test should cover three cases: no further message once the queue empties, continued rescheduling after a null response while orders remain, and a null-c2 result being skipped without breaking other matches.